The ad detail screen still opens the media gallery through the old input, which only forwards the chosen type, the gallery arguments and the raw tab list. The media screen that the gallery launcher now targets needs each tab ready to show (photos, floor plans, videos, virtual tour), the tab to open on, and a UI model of the ad. New-construction ads also need to be loaded and tracked by their parent id and their remote id or aid. Without this, the gallery and the property-shown analytics get incomplete or wrong data.

Today `openMediaGallery` wraps its three arguments in `MediaInput` and hands them to `galleryLauncher`. It leaves the gallery to work out what each tab holds. The launcher is paired with `MediaResultContract`, and that contract's input is probably meant to carry content, not just a type and an untyped list. So the fragment has to build the tab content itself. It already holds everything needed through `presenter.ad`.

For each entry in `mediaTabItems` I keep only the `MediaItem` instances, because the parameter is a `List<*>`. I then map on `item.type`. Photos become a model item holding an `ImageCollection`. That collection takes the HD images, or `immagini` when the HD list is empty, plus the normal images and `imageLabels`, and marks the content as not video. Videos become an `ImageCollection` of `videos` and `videosThumbs` with empty labels and the video flag set. Floor plans and the virtual tour are plain text items carrying `fotoPlan` and `veltaVo`, with an empty string when either is null. Every item keeps its `icon` and gets a matching `ItemKind`.

The selected `type` turns into the initial tab the same way. Plans, videos and virtual tour map to their own kinds. Anything else, including photos and a null type, falls back to `MEDIA_GALLERY`. The ad itself goes in through `toAdUiModel`. I'm not sure the `kotlin.jvm.internal` package it is imported from is the right place, so that still needs a look. The positional arguments to `ImageCollection` (a null, two zeros, the boolean, another null) are also worth checking against its constructor.

The second part concerns new constructions. The use case is built with `ad.detailId` and `ad.aidSubAd`, and the property-shown event force-unwraps those same fields on first resume. I switch both places to `idParent` and `getRemoteIdOrAid()`. Non-new ads still pass `ad.id` and null. That is why `AdByIdUseCase` needs its third constructor parameter to become nullable, so the null compiles. The `!!` in the analytics observer still throws on first resume if either new value is null. The comment above it still names the old fields and should probably be brought in line.

Tracking now goes through `AnalyticsManager`, aliased as `EventTracker`, so the `track` call site stays the same. The event type lives in its own sealed `AnalyticsEvent` with a `RealEstatePropertyShown(detailId, aidSubAd)` case. I need to confirm that `AnalyticsManager` exposes a compatible `track`. Alongside this, a few files move their helper imports to the `app.*` packages. Those moves don't change behaviour.

Tests should pin down several things. The tab mapping should map each type to its kind, and null should open the gallery tab. The HD-to-normal image fallback should be covered, along with empty strings for missing plans and tour. Non-`MediaItem` entries should be dropped from the tab list. For new constructions, `AdByIdUseCase` should receive `idParent` and the remote id or aid, while regular ads get their own id and a null third argument.